The diary and goal test classes switch RxJava's IO and main-thread schedulers to run synchronously and never switch them back. Other test classes that run later in the same JVM, such as the new download test, then run on the wrong schedulers. Each diary test should leave the global scheduler state as it found it.

DiaryTestSupport.setUp installs RxJavaPlugins and RxAndroidPlugins handlers. These map the IO scheduler and the Android main-thread scheduler to Schedulers.trampoline(), so the diary tests run their work inline. Those handlers are static and belong to the whole process. Nothing resets them, so they persist after DiaryRecycleSearchTest, DiaryGoalTest, DiaryEditTest and DiaryListTest finish. Any later test class in the same JVM that depends on real asynchronous execution then gets trampolined work instead. The BkhisDownloadTest, which waits on a live download, is probably vulnerable to this.

I'll add a tearDown to DiaryTestSupport that calls RxJavaPlugins.reset() and RxAndroidPlugins.reset(). Each diary test class will call it from a JUnit @After method, which mirrors how @Before already calls setUp. Keeping the reset in the support class keeps the setup and its undo in one place. A full reset is acceptable only if no other code installs plugin hooks that must survive, which still needs a check. The test to rely on is running the download test after the diary classes in one JVM.